Two agreement test classes each carry their own private copy of an identical callback recorder that logs skip, shown, accept and refuse events. Keeping them in step by hand invites drift when the callback interface changes. One shared recorder should serve both tests.

Right now OverseaProtocolTest and UserAgreementTest each declare a private nested Recorder that implements IUAModule.IUACallback. It appends "skip", "shown", "accept" or "refuse" to an events list. The two bodies are the same, so any new method on IUACallback has to be added twice. Otherwise one copy stops compiling, or the two quietly start recording differently. I want a single top-level internal Recorder in com.torvinor.module.ua, with a short doc comment. Both tests are probably in that package, so they can pick it up without an import. I could put it on UnityHostTest instead, but that base class is in com.landaren.combo and is meant for the general host. The agreement-specific helper fits better beside the ua tests.

Once the shared class exists, I delete the nested copies in both tests. A leftover private Recorder would shadow the shared one and keep the duplication alive. The IUAModule import in each test is then unused, and I drop it too. Behaviour should not change. The existing assertions on event order in both test classes must still pass with identical sequences. That is the check that the move was purely structural.